PaymentSuccessListener and the other network response listeners are written against an unclear interface, f.b.c.k_2.b, with a callback named a(Object). Nobody can tell what contract they fulfil. They should implement Volley's standard success-callback interface, so the code is readable and works with ordinary Volley request construction.

Right now PaymentSuccessListener implements f.b.c.k_2.b and overrides a(Object). Inside, it casts the response to a String, dismisses the activity's progress dialog through BaseActivity.dismissProgress, and then parses a JSON array whose first object carries a "Result" field. That interface name and method name say nothing about their purpose. The same pattern repeats in OrderResponseListener, FenvaRoDataListener, ChecksumResponseListener, CouponSuccessListener and several more. I want every one of them to declare com.android.volley.Response.Listener and override onResponse(Object). I will keep the raw, non-generic form and the String cast, and I will keep each body as it is, so the only thing that moves is the contract. Adding a type parameter of String would be cleaner, but it would change each method signature and each call site at once. I am not taking that on in this pass.

This has to land across all the listeners together. Any code that constructs these listeners or calls a() directly needs checking, because after the rename it will have to go through onResponse. I also need to confirm that the Volley dependency is on the build path, and that nothing else still refers to f.b.c.k_2.b. A test should send a sample JSON response through onResponse. It should confirm that the progress dialog is dismissed before parsing, so it still closes when the body is malformed, and that the "Result" handling behaves exactly as it did before.